Base64FileSaver shows its "file saved" and "file not saved" toasts by passing raw numeric resource IDs to getString. Nobody can tell which strings these are, and the toasts break silently if resource IDs are renumbered. The messages should refer to their named string resources instead.

Right now saveBase64File ends with a toast that looks its text up through context.getString(2131952126) on success. The catch block uses context.getString(2131952125) for any Exception. Those literals only mean something against one particular generated R table. When a string resource is added or removed, the numbers can point at the wrong text or at nothing. I'll import ru.prinelin.app.R and use R.string.web_file_saved and R.string.web_file_not_saved. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime. The same literal-ID pattern appears elsewhere, for example ForceUpdateAction's dialog arguments, so this is part of a wider sweep.

The control flow, the Toast duration of 0 and the Exception-only catch stay as they are; I'm only renaming the lookup. I still need to check that both string names exist in every locale. A test should confirm that a successful save shows the saved message and that a thrown exception shows the not-saved one.